The hourly forecast adapter no longer compiles: the shared date helper it uses for the per-hour date label has moved to a new package and its formatting method has been renamed. The adapter should build again and show the same date labels as before.

Right now `HourlyForecastAdapter` imports `DateUtils` from `common` and calls `DateUtils.format(hourlyForecast.time, dateFormat)` to fill `itemTvDate`. That happens in both the midnight branch (when the time string is "00:00" or "12 AM") and the other branch. The only difference between them is visibility: `View.VISIBLE` at midnight, `View.INVISIBLE` otherwise. The helper now lives under `app.dates` and exposes the call as `formatDate`, so the old import and both call sites break. The same kind of package reshuffle is happening elsewhere, for example `ActivityLauncher` and `InfoDialog` moving under `app.weather.*`.

I'll just point the import at `app.dates.DateUtils` and rename both calls. I won't add a local shim or restructure the branches, because the goal is to keep behaviour identical. I still need to check that `formatDate` takes the same time value and pattern arguments and returns the same text as the old `format`. Any other callers of the old `common.DateUtils` in the project probably need the same update. A test should confirm that a midnight item shows the formatted date visibly. In both 24-hour and 12-hour modes, a non-midnight item should carry the same text but stay invisible.